The password field on the auth screens is still built on an older text input widget, while other screens are moving to one shared, value-based Material 3 text field. That leaves two input styles and two sets of parameters to maintain, and the password field looks and behaves differently from its neighbours. The password input should use the shared field and keep everything it does today: the show/hide eye toggle, validation errors after first focus, explicit error text taking priority, clickable span text, and keyboard options, actions and test tag.

Today PasswordInput wraps zalrezoTextInput. That widget takes `content`/`onContentClick` for the span text, a `trailingIcon` image with a separate `onIconOnTapCallback` that flips `isVisible`, and `returnInput` for edits. The validation error is a derivedStateOf that stays null until the field has been focused, and validation calls `validator.validate(password, showValidationError = true)`. The composable's own `showValidationError` then decides whether `validationError.resolve()` becomes the error text, unless an explicit `errorText` wins. I want to move this onto ZalrezoTextInputSimple, the shared field that the forget-password, history filter and RaltaVio inputs are switching to.

The shared widget has no icon-plus-callback pair. It takes a `trailingContent` slot, so I put an IconButton there that toggles `isVisible` and shows EyeOpened or EyeClosed with no content description. The `clearable` option would not fit, because it replaces the trailing slot with a clear button. The span text becomes `errorSpanText`. `onErrorSpanTextClick` is a non-null `(String) -> Unit` with an empty default, while `onSpanClick` may be null, so I wrap it as `{ onSpanClick?.invoke(it) }`. `returnInput` becomes `onValueChange`. Single line, max lines, the visual transformation, the modifier chain and the test tag stay as they are.

I also drop the extra argument from the validator call and use `validate(password)`. The flag was always `true` here, and whether the message is shown is already handled by the `showValidationError` parameter. I should check that the validator interface matches that single-argument form everywhere it is implemented. In the new widget, any non-null span text puts the field in the error state and is shown ahead of `errorText`. So I need to look at what callers pass as `content` and confirm the result is still what they intend. A UI test should check that tapping the eye toggles masking, and that the error appears only after focus. It should also check that an explicit `errorText` overrides the validation message and that a span link click reaches `onSpanClick`.